Two view models each carry their own private copy of a "deliver once" LiveData wrapper, and the copies have drifted: one uses a plain boolean flag, the other an AtomicBoolean. We want a single shared implementation that both the counts screen and the scan container screen use. Then rotation does not repeat printing, dialogs or navigation, and a fix only has to be made in one place.

CountsViewModel has a private static SingleEvent that extends MutableLiveData. It wraps each observer so the value is passed on only if an AtomicBoolean pending flag, set in setValue, can be flipped from true to false. ScanContainerViewModel has its own SingleEvent that does the same thing with a plain boolean. Both exist so that an activity recreated after rotation does not print, ask again, open the next screen or reshow a dialog. I would rather not keep two versions that can keep drifting. I move the AtomicBoolean version, the stricter of the two, into a package-private SingleEvent class in abs.eca.viewmodel and delete both nested copies. The field declarations in each view model should then resolve to the shared class without edits, provided both view models sit in that package, which I still need to confirm.

After that, CountsViewModel no longer needs the NonNull, LifecycleOwner, Observer and AtomicBoolean imports. ScanContainerViewModel drops LifecycleOwner and Observer but keeps NonNull for other uses. Behaviour stays the same, including the known limit that only one observer receives a given value. A test should check that an observer attached after setValue, as in a recreated activity, gets nothing, and that each new setValue is delivered once.